In the map-centering runnable, the MoveAnimation local is named with a cryptic two-letter abbreviation, "an", which makes the animation setup harder to read and follow. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

In AnimateMapRunnable's run logic, I compute the target offsets x and y from the max and pin coordinates plus the action bar height. I then build a MoveAnimation held in a local called "an", set its target X and Y and a 600 ms duration, attach a MoveAnimationListener that scales each position by the previously read scale, and pass it to imageView.animationStart. The name "an" says nothing, and inside the listener the parameters x and y already shadow the outer x and y, so a vague local adds to the confusion.

This is a pure rename to "animation", covering its declaration, the three setters, the listener assignment and the animationStart call. There is no logic to adjust, and since the variable is local, no other code depends on its name. Renaming the shadowed x and y would also help, but I am keeping this step narrow. No new test is needed. Existing behaviour, including the logged dx, dy and scale values, should stay the same.